The out-of-coins gift test goes beyond its journey. After tapping the Rose, it also buys a pack in the coin shop and asserts a failed purchase with a zero balance. The journey it should pin down is only this: a user with no coins who picks a gift lands on the full coin shop. The purchase part belongs elsewhere and makes the test brittle.

Right now the test opens Nora's room and dispatches the gift click, then taps "Rose". After that it taps "Show more", then "650", waits for "Purchase failed", and asserts through assertEquals that the server balance is 0. That last stretch tests the store's unpaid answer, not J58. It also hides the real claim: that the full shop opens, not the mini shop. The doc comment still describes the unpaid pack, so it has to lose that clause.

I'll replace those steps with a single wait until the navigation state is Screen.AppScreen.CoinShop and the UI shows "Show more". Checking the screen alone doesn't tell the full shop from the mini one, so the UI check is what pins the full shop. The assertEquals import then goes unused and should be dropped. Polling with waitUntil on both conditions together avoids racing the navigation against composition. Most other tests are being extended with further checks rather than trimmed, so the purchase behaviour probably still needs a look to confirm some other test covers it.